The data binding classes for the player role row, and several similar bindings, hold their key state in locals with names that say nothing. The dirty-flag snapshot in executeBindings is called l2 or l, and the result flag in setVariable is called bl, bool or z. Anyone reading the mask checks has to trace back to learn what l2 holds, or what the returned boolean means. Please give these locals names that describe their role, and keep behaviour exactly the same, so the binding logic reads clearly and the comments about bit masks line up with the code.

In PlayerRoleLayoutBinding.executeBindings, a long called l2 takes a copy of mDirtyFlags inside a synchronized block, and the field is then cleared. The rest of the method tests l2 against masks: 122 as the overall gate, 98 for the role code text, 82 for the selected state, 74 for visibility and 64 for the invalidateAll-only work. Inside the selected and visibility branches, l2 is also OR-ed with extra bits (1024|4096 or 512|2048, and 256|16384 or 128|8192). setVariable starts a boolean bl as true and sets it to false when the id is neither info, handler nor player, then returns it. The code works. The trouble is that the comments explain masks in terms of dirty flags, while the variable they describe is called l2, so the reader has to connect the two by hand.

The fix is to rename. l2 becomes dirtyFlags and bl in setVariable becomes variableSet. These names say what the values hold: a snapshot of the pending dirty bits, and whether this binding accepted the variable. The other bindings being touched, PreviewPlayerInfoBinding, CreateWinBreakupItemBinding and ProfileRewardClaimBinding, get the same names where they apply: dirtyFlags in PreviewPlayerInfoBinding, both names in CreateWinBreakupItemBinding, and variableSet in ProfileRewardClaimBinding, so the pattern reads the same in every class.

I also looked at going further in this file. The coverage array arrbl and the locals n, n2, n3, bl and bl2 inside executeBindings could all get better names too, and the mask numbers could become named constants. I am holding back on that here. The arrbl indices are tied to the $jacocoInit probe layout, so that array stays as it is. Turning the masks into constants would be a structural change, not a rename, and I want the reasoning to stay at "this is only a rename". In this class I limit the change to the two locals that carry the clearest meaning. In CreateWinBreakupItemBinding the amount, percentage and label temporaries get names as well, because there they map directly onto getters. In ProfileRewardClaimBinding the null-check boolean in the click handler is renamed too.

Every rename has to catch each use. In executeBindings that means every mask test, including the repeated inner checks against 82 and 74, and the |= updates in both ternary-style branches. If I miss one, a stray l2 would fail to compile, so the compiler acts as a safety net. The new names must not shadow anything either. dirtyFlags is a local, and the field keeps its own name (mDirtyFlags here, $dirtyFlags in the breakup item binding), so the synchronized read and clear still point at the field. The lock stays exactly where it is, so bits set by another thread during a pass still survive for the next pass.

Nothing else should change. The mask values, the branch order, the view setters (starIcon visibility, drawable, click listener, roleText colour) and the setVariable ids (184 among them) all stay as they are. The OR-ed bits written back into the local are never read again in the parts I can see, so renaming the local keeps their effect, whatever it is.

Since behaviour is meant to be identical, the tests should pin down the current outputs. setVariable should return true for each known id and false for an unknown one. After invalidateAll, executeBindings should apply the click listener and every view property. Changing only the handler should not touch the views. Toggling isSelected should swap the colour and drawable, and toggling isVisible should swap starIcon's visibility against the container's. If tests like these already exist, passing them unchanged is the check.